Playing a video by its vid does not work. Opening the player with a TVK_PlayerVideoInfo fails at once with a module-101 error saying there is no video info for the vid, so anything that has only a vid cannot play. Switching definition only logs that there is no other definition. The player should ask the video-info server for the vid's URL in the requested definition and pass the answer to the net-video-info listener. It should then play from the requested start position. Failures should reach the error listener with the server's code, using module 104 for live. Switching definition should reopen the same vid from the current position.

Right now openMediaPlayer updates the user info, stores the video info, stops the old session and reports preparing. It then unconditionally posts a MODULE_VIDEO_INFO error with code 0 and the text "no video info for the vid". switchDefinition logs and does nothing. A vid never turns into a URL, so vid playback cannot work. The proxy side already knows how to fetch video info: ProxyFacade from ProxyFactory.getProxy, with a task that DownloadFacade.startTaskAndWait can drive. What is missing is wiring that result into the player.

The task call blocks, so it cannot run on the main thread. I'll run it on its own thread. It starts the task for the vid and definition, then reads the error code, the task info's video info (as a TVK_NetVideoInfo), and the URL. It stops the task afterwards. If anything throws, I log it and use code 1001. Only the results cross back, posted to mMainHandler. The listeners and openUrl then run on the main thread like the rest of the player. I considered reusing postError for failures. But the error listener should get the server's answer, which carries exem. postError probably has no room for that extra object, so on failure I'll call mErrorListener.onError directly and pass the answer as the extra.

The main edge case is a stale answer. The user may open another vid, switch definition, or stop while a request is in flight. An old answer must then not start playback or raise an error. A counter, mOpenId, handles this. Each resolve takes a new id, and the posted runnable drops the result when the id no longer matches. stopSession bumps the counter too. Any stop, including the one at the start of each open, invalidates pending answers. This fits what stopSession already promises: nothing from the stopped session is reported afterwards. I'll extend its comment to say this covers an answer still on its way.

Failure means a nonzero code, a null answer, or an empty or null URL. The module is MODULE_LIVE_INFO (104) when the play type is 1, otherwise MODULE_VIDEO_INFO (101). Live is 1 per the existing PLAY_TYPE_VOD comment. On success, the net-video-info listener hears first, then openUrl plays the URL with the play type, start position and skip-end.

switchDefinition needs the vid and the skip-end from the last open. So openMediaPlayer will also keep skipEndMilsec in a new mSkipEndMilsec field. Switching reads getCurrentPostion before stopping the session, reports preparing, and resolves again with the new definition. If only a URL was opened, mVideoInfo may be null, and then switching stays a no-op because a URL has one definition. I still need to check that opening a URL clears mVideoInfo. Otherwise a switch after a URL open would reopen an earlier vid. The Javadoc comments on openMediaPlayer and switchDefinition should describe the new behaviour.

A test should pin down the whole path end to end. Start the stub video backend on its catalogue and point MediaPlayerConfig.PlayerConfig.server_url at it. Register the backend's green.mp4 URL with ShadowMediaPlayer. Launch the activity with a video info for vid "v1defn" and a user info, then wait until a player is really playing that exact data source. Worth covering too, if the stubs allow: a failing vid reaches the error listener with module 101 and the server's code, and a second open before the first answer lands plays only the second vid.